The click dispatcher in the reader app still calls AndroidX fragment APIs through unclear short names such as M_2, v_2, y_2 and a_2, with single-letter methods like v(), m(), i() and e(false). It also depends on local wrappers for thumbnail loading, preview refresh and background tasks that no longer match the rest of the app. That makes the dispatcher hard to read and easy to break. Every click kind should keep its current behaviour, but written against the standard fragment, transaction and Glide APIs and the current preview and task classes the app now uses.

The dispatcher switches on a kind and casts target and payload for each case. Several cases use fragment types with unclear names. Kind 5 takes a FileInfoFragment as a v_2, builds an a_2 transaction from m(), calls i() on it and then e(false). Kind 7 reads a child manager typed as M_2. The folder picker casts its payload to y_2 and calls v() on it. I read these as Fragment, getParentFragmentManager, a new transaction, hide, and commit, and for y_2 as FragmentActivity.getSupportFragmentManager. Neighbouring files are moving the same way, such as the settings activity using beginTransaction, replace and commit, so I map each call to its named equivalent. That is better than keeping a wrapper layer alive.

The hide in kind 5 has to come after the "file_long_click" write and after the hint view is set to GONE. That order stays as it is. Using fragmentManager.beginTransaction() instead of constructing a transaction directly should behave the same for a single hide followed by commit. I still need to check that e(false) meant a plain commit and not commitAllowingStateLoss, because a click can arrive late.

The preview cases use types that no longer line up. Kind 6 calls ThumbnailRequestBuilder.of and goes through an observer field to notify the range change. I call notifyItemRangeChanged on the adapter itself and use ThumbnailRequestBuilder.forReader. I need to confirm that forReader builds the same reader-scoped request that `of` did. The second preview toggle holds a PagePreviewLoader. That becomes app.ui2.PagePreviewAdapter, and its calls change as follows:
- refreshPages becomes notifyDataSetChanged.
- glideManager.start() becomes onStart(), which fits a Glide RequestManager.
- the "off" branch gets its manager from Glide.with(context) instead of ConnectivityMonitorFactory.DEFAULT.build.

Both toggles still write the shared "pages_preview_high_resolution" key. The high-resolution branch still builds a 16-slot RGB_565 pool with height set to 1.5 × width. Both branches are still wrapped in try/catch blocks that swallow exceptions, so I leave those as they are.

The task classes also move. Kind 8 reads task.target and calls setLocked. On a dialog fragment the real meaning is setCancelable, and the task's field is obj. So the scan dialog is made non-cancelable while the scan runs and cancelable again once the finished views are in place; I update the comment to say that. The byte-data preview starts TaskThread instead of ReaderTask2, with the same kind 9 and the same data. Kind 17 casts its target to app.ui2.BackgroundTask. That name clashes with the BackgroundTask already used in kind 8, so I use the fully qualified name instead of adding an import.

Outside this file, the callers and the adapter classes have to expose the fields I rely on: pageLoader, thumbSize, thumbnailPool, glideManager typed as a RequestManager, previewAdapter.comic, and task.obj. The TaskThread kind 9 and the DispatchRunnable kind 11 must still be handled on the receiving side. The ConnectivityMonitorFactory import goes away, and so do the old preview and task imports.

For tests, I want four things pinned down:
- Kind 5 hides the info fragment and persists "file_long_click" as "1".
- The picker shows on the activity's support fragment manager.
- Each high-resolution toggle flips the shared preference and triggers a full redraw, using notifyItemRangeChanged over getItemCount for one preview and notifyDataSetChanged for the other.
- The scan dialog's cancelable flag is false while the scan runs and true after the finished state is shown.